The class zone post list crashes, or behaves wrongly, when the signed-in user's id cannot be parsed as a number, for example when no user is set or the id is not numeric. The delete link on the user's own posts, and the tap-to-delete on the user's own comments, should simply not appear in that case rather than break the list.

Right now the adapter decides ownership by calling Integer.valueOf on BaseApplication.getCampus().getUserId() and comparing the result with author.optInt("id") using ==. It does the same for commentAuthor. If getUserId() returns null, an empty string or anything non-numeric, Integer.valueOf throws while the row is being bound, and the whole list fails. The number parse is the weak point. Comparing by value is not the issue.

I plan to turn the author's int id into a string and call equals against the user id string. A null or odd user id then just fails to match, and that row hides its owner controls. Catching the NumberFormatException at both sites would also work, but it is noisier. One side effect: a user id with leading zeros would no longer match. That is probably acceptable. Tests should cover three cases: own post and own comment show their delete affordances; other users' posts and comments do not; and an unset or non-numeric user id renders the list without throwing.